Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its text, along with other duplicated screen-navigation steps. The copies drift and clutter the tests. Finding a view by its text should work the same way everywhere.

In ReportActivityTest, `button(activity, text)` delegates to a private recursive `find`. It checks whether the view is a TextView whose text equals the string. If not, it recurses into ViewGroup children and returns the first match or null. EditInfoActivityTest has a near-identical `withText`, but it searches the children before testing the root itself. Other tests, such as the publish test, keep their own small text helpers too. The shared `Host` test helper is the natural home. It is already used for sign-in and settling, and it is gaining navigation helpers like `openMineTab` and `returnResult`.

I'll have `button` call `Host.viewWithText` on the decor view and drop the local `find`, along with the now-unused ViewGroup and TextView imports. No edge case needs care. The two copies check in a different order, but a TextView is never a ViewGroup, so a matching TextView cannot contain another match and both always return the same view. `Host.viewWithText` still needs a look to confirm its order and its null-when-absent behaviour. The existing report tests should keep passing unchanged.